Two profile screens have behaviour nobody checks. On the driver's profile edit screen, focusing the empty plate-number field should offer a grid of province abbreviations, and choosing one should put it in the field. The profile-writing screen, opened for company nature, should list the natures to pick from. Either could break silently, leaving drivers unable to enter a plate or companies unable to state their nature. Both should be covered so they stay working.

The existing vehicle-profile test in ProfileJobsTest presses save on an empty form and checks the "请完善车辆信息" toast. It then types a full plate, "苏E12345", straight into et_fragment_edit_my_profile_car_number, so the province picker that appears for an empty plate is never exercised. I am adding the check at that point, while the plate is still empty and before the typing. I focus the field, pick the fifth cell of the grid (index 4) through pickInGrid, and assert the field reads "冀". That choice is deliberate. The list probably puts the municipalities first, so a wrong ordering or an off-by-one in the adapter would give a different character. Checking the text in the field also covers the tap handler, not only that the grid draws. The typing that follows then overwrites the value, so the rest of the test is unchanged.

For company nature, I am adding a small separate test. It opens ProfileWriteActivity with the "type" extra set to 3 and asserts the screen shows the title "公司性质" and the entries "个人", "企业", "专线", "三方" and "信息部". This needs no server round trip. It pins down that type 3 picks the right list and that every option renders. Whether the activity itself needs a fix for either case still needs a look when the tests run.